The settlement screens all reuse one quantity-edit popup and clear input focus before showing it, but each activity names these differently. The pharmacy screen reaches its popup through static getUpdateNumPop/setUpdateNumPop helpers and calls clearItemFocus. The other screens use a numPop field and clearEditFocus. The click listeners should use one consistent popup field and focus-clearing call across activities, so they read alike and can be maintained together.

Today PharmacyUpdateNumClickListener reaches the popup through PharmacySettlementActivity.getUpdateNumPop(owner) and setUpdateNumPop(owner, …), repeating the getter on every line. It also clears focus via owner.clearItemFocus(). Sibling listeners such as UpdateNumClickListener and QuantityClickListener touch owner.numPop directly and call clearEditFocus(). The behaviour is the same everywhere: create the UpdateNumPop lazily, then reset listener, input type and prefilled text on each open because the popup is shared. Only the names and access paths differ. I am settling on a field called updateNumPop and a method called clearInputFocus(). That lets the pharmacy listener use plain field access like the others instead of static accessors.

This is a rename, so logic stays as is. The popup is still created only when null, still reset on every click, still shown with setOutSideDismiss(false), and the keyboard call that follows each open is unchanged. The activities need the matching renames: the field made reachable to the listener, and the focus method renamed. The other screens get numPop, clearEditFocus and similar names changed to match. The outpat path keeps clearFocuses. The build is the real check. A test should confirm that reopening the popup on a second row applies the confirm only to that row.